The generated database row types are named SessionRating2 and Poll2. The names read like accidental duplicates and sit awkwardly next to the domain SessionRating and SessionPoll types. Give them clear names that mark them as stored records, and update every caller.

Right now RatingQueriesImpl.insertRating takes a SessionRating2 and binds its fields, starting with pollId, into an INSERT OR REPLACE on sessionRating with five placeholders. The "2" suffix probably exists only to avoid a clash with the domain SessionRating that this file also imports. That clash is why the name is confusing. I'd rather rename the row classes to SessionRatingRecord and PollRecord than alias imports per file, because aliasing would leave the confusing name in place everywhere else.

This is a pure rename. The SQL text, the column order, the bind count and the query id passed to driver.execute all stay the same, so behaviour does not change. The rename also has to reach several other places. These include the SessionRatingQueries interface signature, PollDatabase.newDatabase and the newInstance extension, PollDatabaseImpl's adapter fields, the adapter factories in createDatabase, and the constructors in SessionPollsSyncService. Any remaining references still need a look. Compiling the project is the main check, plus a round-trip test that inserts a SessionRatingRecord and reads back identical fields.